The smoke puffs in the cigarette view are built from particle classes whose names and methods are unclear single letters, so nobody can tell from the call site what each setting does. There are even two such classes, one picked on API levels below 11 and another above, even though the calls are identical. The smoke code needs to read plainly, naming speed, acceleration, rotation, fading, scaling, the parent view and the emit position. The puffs must keep looking the same: same lifetime, fade, growth, direction and placement inside the smoke container.

Right now, when a puff is due, the view picks smokeX and smokeY and then branches on Build.VERSION.SDK_INT < 11. Below 11 it creates a b.d.a.e, otherwise a b.d.a.d, each with the activity, a count of 1, dustDrawable and 4000L. It then makes the same sequence of calls in both branches: b(...) with smokeScale and the direction bounds, a(...) with smokeScaleFinal and the same bounds, a(0, 360), two a(...) calls taking b.d.a.g.a_2 and b.d.a.g.c objects, a(ViewGroup) with R.id.smoke_view, and finally a(x, y, count). The existing comment already admits the branches differ only in which class is used. It is unclear what any single-letter overload means without opening those classes, and that is the real maintenance problem.

I am moving to a particle system with named methods and mapping each call by its arguments. The b(...) call with the initial scale becomes setSpeedRange, and the four-argument a(...) with the final scale becomes setAccelerationRange. In the new class these are px per ms and px per ms², with directions in degrees. a(0, 360) becomes setFrameRange, the rotation each particle is drawn at. The a_2 object with 0xff to 0 over 1000L to 4000L becomes an AlphaModifier, and the c object with 0.1f to 1+smokeGrowth over 0L to smokeLifetime becomes a ScaleModifier, both passed to addModifier. The ViewGroup call becomes setParentViewGroup, and the three-int call becomes emit. Every argument value stays exactly as it is, so the puff should look the same if the new class behaves like the old one.

I could collapse the SDK branch now that both sides use one class, and the code plainly invites it. I am keeping the if/else for this step, though, so the rename is easy to check line for line against the old calls. I am only rewording the comment to say both branches call the same particle system. Folding the branches is a later, separate cleanup.

Some edge cases to keep straight. The first argument to emit is the variable named smokeY, but it is computed from cigaretteRect.left and lands on the x parameter. The names look swapped, but the values are what place the puff, so I leave them alone. With maxParticles set to 1, emit's loop stops once the view holds one particle, whatever particleCount asks for. Each puff builds a fresh system, and its first emit adds a MATCH_PARENT view to smoke_view and posts a frame after FRAME_MS. Whether that view removes itself once its particles expire still needs a look in the frame loop. If it doesn't, puffs pile up views in the container.

Besides this file, the new package needs the particle, its view, the initializers for speed, acceleration and frame, and the modifier types. Calls to the old lettered classes elsewhere probably need the same treatment, and that needs checking across the project.

A test should pin down two things: that emitting into smoke_view adds a child view there, and that no more than maxParticles particles exist after emit. With time advanced on the main looper, it should also check that alpha stays at full until 1000 ms and falls toward 0 by 4000 ms, and that scale grows from 0.1 toward 1+smokeGrowth. The Robolectric launch test can also show the box screen still comes up without crashing.